The weather city list has no query entry point on the shared database manager. The city-search screen still deletes saved cities through an older DAO helper. Saved-city queries should go through the same database manager that serves forum posts, so all database access has one home.

DatabaseManager currently gives out a session and one ready query builder, getQueryBuilder, for Forum_PublishEntity. SearchCityActivity's onDeleteBtnCilck builds its delete query through DaoManager.getInstance().getCityQueryBuilder(), and I am moving callers off that helper onto DatabaseManager. The manager needs a matching city method, so I am adding getCityQueryBuilder, which returns getDaoSession().getCityInfoEntityDao().queryBuilder(). I keep the same name so the caller only swaps the class it calls.

Each call hands back a new builder, as it does for forum posts, so delete and list queries don't share state. CityInfoUtils and SearchCityAdapter still go through getDaoSession() directly. That works, but they could move to the new method later. A test should add a city, delete it through the new builder by City_id, and check that the table no longer has it. It should also check that two calls return separate builders.